During the time-warp rewind, the stack of past boards behind the front board is drawn in a plain loop, so each board on screen is identified only by where it sits in the drawn list. As the rewind moves forward and boards shift position, their on-screen identity should stay attached to the same past board, so layers do not swap state or flicker mid-rewind.

Today the stack returns early when `frames` is empty. Otherwise it builds `depths`, the range from 0 up to `min(visibleDepth, frames.count - frontIndex)`, reversed so the deepest board is drawn first and the front board ends up on top. It maps each depth to a `VisibleMatrixFrame` and then composes each frame's view inside a bare `for` loop. Compose treats those calls as positional. When the rewind advances and the window of visible boards slides, the slot that held one board gets reused for the next, so any remembered state or animation probably carries over to the wrong board. I want each layer keyed by the past board it shows.

I'll wrap the visible list in a `ForEach` over `Array(visible).enumerated()`, so rendering stays in the same back-to-front order. Keying by the enumerated offset would be the obvious choice, but that offset is the position in the visible list, which is exactly what shifts, so it would be no better than the loop. I'll key on `element.index` instead, the frame's place among the past boards. This assumes that index is unique within the visible window, which is worth confirming. The per-frame body moves into a separate static compose function taking the stack and frame, and the view is still produced by the existing handler. Sibling views such as the supernova reels are being moved to keyed `ForEach` as well.

A test should check two things. First, the draw order is still deepest first. Second, a given past board keeps the same key as `progress` advances and the visible window slides over it.